Our first-run and alarm screens launch system and app screens for a result through our own home-grown result contract, not the standard AndroidX one. That is one more class to maintain for something the library already does. The notification-permission step should use the standard contract and behave exactly as before.

In Permission3Activity, notificationSettingsLauncher is registered with a new ResultContract() and a PermissionResultCallback in mode 1. Next to it, requestPermissionLauncher already uses ActivityResultContracts.RequestPermission with a mode 0 callback, so that import is already here. I'm switching to ActivityResultContracts.StartActivityForResult, as in PermissionActivity, Permission2Activity, AddAlarmActivity and AlarmEditActivity. Once no caller uses the custom contract, it can probably be deleted.

The catch is that PermissionResultCallback serves both launchers. One gets a Boolean from RequestPermission and the other an ActivityResult. Declared as ActivityResultCallback<Object>, it won't match the ActivityResult output type, because Java generics are invariant. So I'm making it implement the raw ActivityResultCallback. I still need to check how mode 1 reads its result value, in case it casts to whatever ResultContract produced. Callers of notificationSettingsLauncher must also pass an Intent.

A test should confirm two things. Returning from notification settings with notifications enabled moves on to the home screen. The Android 13 and later permission prompt still goes through mode 0 unchanged.